Code that only needs a generic AppCompat host is tied to the app's own HostActivity class. Player readiness, touch listeners, share panels, offline presenters and command resolvers should accept any AppCompatActivity, so they can run in other AppCompat hosts without special casing.

Right now PlayerReadyMapper reads controller.hostActivity into a local typed as HostActivity before it builds the FocusController. Many collaborators take or store the same concrete type: PlayerTouchListener, MiniPlayerTouchListener, ActivityStateCallback, PlaybackRateSelectionView.showBottomSheet, the offline fade presenter and its factory, and several command resolvers. ShareEntityCommand even checks instanceof HostActivity before it opens the share panel. As far as I can tell, these call sites only use AppCompat features such as getDelegate and the fragment manager. So I will widen every declaration to androidx AppCompatActivity and keep the HostActivity subclass itself as it is. An extra interface would add indirection with no benefit.

The local in PlayerReadyMapper only compiles if controller.hostActivity is also AppCompatActivity, or a subclass, so that field needs checking. FocusController's parameter type also needs a look. The instanceof widening in ShareEntityCommand changes behaviour: any AppCompat host now gets the panel. A test should pin down that the panel opens for a plain AppCompatActivity, and that FocusController is still built with the same host.